The slide view's tap handling sends its click message to the main screen using a bare magic number. That code is easy to break and hard to read. The handler also carries dead setup code and a stray double semicolon. Tidy this up so the message code is shared with the receiver and the leftovers are gone, with no change in behaviour.

When a touch ends with a horizontal move of at most 10 pixels either way and at least one bitmap exists, SlideView treats it as a click. It builds a Message with what set to the literal 4096 and bundles mPosition. The receiver in MainActivity has to match that number by hand, so the two sides can drift apart silently. I'll give MainActivity a named constant, SLIDE, and have SlideView refer to it. MainActivity's own check probably needs to switch to the same constant. Its value must stay 4096, or at least be the one thing both sides read, so nothing breaks at runtime.

In handleMessage, a BitmapFactory.Options with inSampleSize 1 is created on every call but never used, so I'll drop it here and in MyImageView's matching handler. The "preBitmap;;" typo goes too. A quick test is that a tap still delivers a message MainActivity handles with the right mPosition, and that swiping still pages as before.